The subscription repository keeps its subscription state in reactive subjects whose types and methods have unclear short names. It is hard to tell which kind of subject each field is, how the state stream is derived, or what the compare-and-emit step does. The wanted outcome is that the repository reads as plain, standard RxJava, the same library the music, comments and comment-input code are being moved to. Behaviour must stay the same: a change pushes exactly one event to each stream, and a repeat pushes nothing.

Right now the repository has three fields. `subscriptionSubject` is an `sd.a_2<Boolean>` created with `m0()`. `subscriptionState` is derived from it with `T()`. `pushSubject` is an `sd.b_2<Boolean>` from `m0()`, and it overrides a member of the interface. The update path reads the last value with `o0()`. When the new value differs from that, it calls `c(subscribed)` on both subjects. The comments already say what these are meant to be: a holder of the latest value that refresh compares against, and a separate push channel for listeners.

In the music repository, `sd.a_2.n0(false)` becomes `BehaviorSubject.createDefault(false)`. So I read `a_2` as BehaviorSubject, with `m0()` as `create()` (no default), `b_2` as PublishSubject, `o0()` as `value` and `c()` as `onNext`. My best reading of `T()` is `share()`, but it is the one mapping I am least sure of and it needs a check. Naming the real RxJava types is better than wrapping the unclear calls in helpers, because every neighbouring file is moving to the same imports.

One edge case matters. The behaviour subject has no initial value, so `value` is null at first. That means the first update always differs from it and pushes to both subjects, which keeps the current first-emission behaviour. The interface that declares `pushSubject` probably needs its type changed to `PublishSubject<Boolean>` as well, and any callers still using the old method names need a look. A test should pin down three things: the first update pushes once, a repeated identical value pushes nothing, and a real change reaches both `pushSubject` and the shared state stream.